Several listener callbacks, including the topic-jump keypad's item-click handler, name their parameters with single letters like `i` and `l`. That makes the key-mapping logic hard to read and check against the keyboard adapter. The parameters should have descriptive names, with no change in behavior.

In TopicJumpDialog, the keyboardGrid item-click listener takes `(AdapterView<?>, View, int i, long l)` and branches on `i`. Positions below 9 append the digit `i + 1`. Position 9 is a blank key and does nothing. Position 10 appends "0", and position 11 deletes the last character if inputText is non-empty. The comment says this mapping must match KeyboardAdapter.getView, but with `i` as the variable, the reader has to infer that it is the grid position. I'll rename the parameters to `position` and `id`, which are the standard AdapterView meanings, and update every comparison to match.

This is a pure rename, so the bounds (below 9, 9, 10, 11) and the string operations stay exactly as they are. The same cleanup goes to the other callbacks that use `i`: onImgClick gets `position`, onEditorAction gets `actionId`, and onPageScrollStateChanged gets `state`. Any existing keypad test should pass unchanged. It is worth pinning down that position 0 appends "1", 8 appends "9", 9 is ignored, 10 appends "0", and 11 on an empty input leaves it empty.